The device services, starting with the hard totals service, track their JavaPOS state in an integer that is compared against bare literals. Every entry point checks whether the state equals 1 to mean "closed", and open assigns 2 to mean "idle". Comments have to spell out what these numbers mean, and a reader has to know the JavaPOS state codes to follow any guard. The state checks should read in terms of the standard JavaPOS state names, with behaviour exactly as today and consistent across the device services, so the code is easier to maintain and review.

Right now m_iState in the hard totals class starts at 1 and close resets it to 1. Open rejects the call unless the state is 1 and then sets it to 2. Nearly every public method begins with a guard of the form m_iState == 1. Depending on the method, that guard throws JPOS_E_CLOSED with a "not opened" message, or in the case of close, JPOS_E_ILLEGAL. getState returns the raw field. A comment above beginTrans's guard explains that 1 is closed and 2 is idle. The literals are correct, but nothing in the code ties them to the JavaPOS specification except that comment.

This is not a behavioural bug but a readability and consistency one. Magic numbers invite mistakes: someone adding a method could write the wrong value, and a reviewer can't tell at a glance whether a guard is right. JposConst already defines JPOS_S_CLOSED and JPOS_S_IDLE. The exception codes in these same lines already use JposConst.JPOS_E_CLOSED and JPOS_E_ILLEGAL, so the state comparisons are the odd ones out. The cash drawer, motion sensor and MSR services use the same pattern, so I want them all to read the same way.

I am swapping the literals for the named constants in place. I'm not adding a helper like checkOpened() to centralise the guard. A helper would be tidier, but the guards aren't uniform. Some use the three-argument JposException constructor with an error code of 0 and some the two-argument one. The messages differ per method. Close throws ILLEGAL rather than CLOSED. Folding all that into one helper would change exception details callers might log or match. A pure constant substitution keeps every exception code and message exactly as it is. For the same reason I'm leaving the redundant duplicate guards alone: getFreeData, setDeviceEnabled and setFreezeEvents each check the closed state twice with slightly different messages. Removing one is a separate cleanup.

The edge to watch is equivalence. JPOS_S_CLOSED must be 1 and JPOS_S_IDLE must be 2 in the JposConst version this project builds against. The comments say so, and the JavaPOS spec agrees. That check matters because getState hands m_iState straight to the application. The field initialiser, the reset in close, the negated check in open and the assignment in open all need converting, not just the equality guards. A missed initialiser would still work today but would leave the inconsistency I'm trying to remove. The comment in the hard totals class that explains the numbers can stay for now, though it becomes partly redundant.

Beyond this class, the other device services get the same treatment. That includes the cash drawer's private field, the abstract MSR base class and the motion sensor, along with their close and guard sites. Each file needs JposConst in scope; it is already referenced for error codes in the lines I'm touching, so the import or qualification is probably already there. I still need to grep each file for any remaining == 1 or = 2 on m_iState, and for subclasses of the MSR base that might assign the state directly.

For tests, I want to pin down the behaviour that must not move. Before open, getState and the capability getters throw JPOS_E_CLOSED, and close throws JPOS_E_ILLEGAL. After open, getState returns JPOS_S_IDLE and a second open throws JPOS_E_ILLEGAL. After close, the service is back to the closed state and the guards throw again. Asserting on JposConst values rather than literals in those tests keeps them in step with the code.